The account API client's method names describe their argument shapes rather than their purpose, for example postTriple, postFormPair and postKeyValue. That makes the register-then-login flow and the crash reporting hard to read. The methods should be named for what they do, with callers updated and behaviour unchanged.

In LoginPresenter2's register flow, the HttpExecutor calls accountApi.postTriple(account, password, code). On a 200 it parses the response. If registerPending is set, it then calls view.onAccountSaved(); either way it follows with accountApi.postFormPair(account, password) to log in. Inside ApiClient these map to buildRegister and buildPasswordLogin, so the names hide a register followed by a password login. postKeyValue actually builds an error report, and postTriple's "geni" parameter is really the captcha. I'm renaming to postRegister, postPasswordLogin and postErrorReport, and renaming the parameters to match. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The request builders, the empty middle fields in buildRegister, the signing and the 200 check all stay the same. Every caller has to move too: the presenter here, and CrashReportInit along with its doc comment. Other places that call these methods probably need a search. A test should confirm that the register flow still issues the register request and then the login request with the same arguments.